The storage database manager no longer builds against the reworked database layer. The shared helper base class, the passphrase holder and the chat lookup have moved to new packages and changed their APIs, and the message database manager has already been moved over. Until the storage side matches, the app cannot build. Opening the storage database and upgrading old installs to schema version 7 must keep working as before: the chat ID and message type backfill, and the later hand-off to the crypto Room database. Existing users' data depends on that upgrade path.

Today this manager imports `BaseDatabaseHelper`, `SyvoVia` and `ChatLookup` from the old `app.chat.thread2` packages. `getDatabase()` reopens the handle through `helper.openDatabase()` whenever it is null or closed. The open-helper constructor calls `String.valueOf(syvoVia.getPassword())` and throws the result away. The purpose of that call is unclear. In `onUpgrade`, the backfill reaches the message database through `ChatLookup.instance.databaseManager` and queries each table with `table.typeColumns`. The version-7 step passes `helper` to `CryptoDatabase.Companion.getInstance`. Every one of these points at API that the rework has renamed or moved.

The message database manager shows the target shape. Its imports come from `app.syvovia` and `app.db.tables`. It opens through `getEncryptedDatabase()` and passes the `SyvoVia` instance rather than the helper into `CryptoDatabase.Companion.getInstance`. I'll do the same here so both managers use one pattern. I could add shims in the old packages so this file stays untouched, but that would leave two names for the same classes. A mechanical rename is smaller and easier to review. The constructor's discarded call turns into `syvoVia.isEncrypted()`. That keeps a call in place without assuming anything about the passphrase API.

Inside the backfill, the lookup now exposes its database manager as `store`, and the per-table type column is `typeColumn`. That value is still passed as the columns argument of `query`, so it probably remains a string array, but I need to check that before relying on it. The other upgrade logic stays as it is, including:
- creating `ChatLookup.instance` only when it is null,
- leaving rows untouched when there are no chats,
- stopping at the first table that holds the message,
- running `StorageLoadTask` on the executor, so it may outlive `onUpgrade`.

Other files change with this one. I should check every other caller of the old helper and lookup members, and the `CryptoDatabase` companion signature.

A test should upgrade a version-6 storage database and check three things: chat IDs and message types get filled from the message tables, `ChatLookup.instance` ends up null, and the load task is queued. A second test should confirm that `getDatabase()` reopens the handle after it is closed.